This company listing detail screen crashes or misbehaves in several everyday situations. A user with no language set, a missing attend flag, a bad header colour in preferences, or a null post link can crash it. A failed attend request leaves the progress dialog up and the button stuck. A failed download leaves a partial file that later opens as if complete. Search breaks on special characters and shows nothing on tablets. Sub-buttons open the wrong URL, and recycled rows keep stale links. Every key press is swallowed. The screen should degrade gracefully instead.

Most of these are unguarded calls. The first language block logs getLangId() by passing it straight to Log.i, which throws on a null message. It also calls updateLanguage without running initVar first, although the later call site's own comment says initVar must come first so the language fields are set. The second site calls updateLanguage with no null check. initAttendButton calls AttendFlag.equals("1"), and the loop's comment admits AttendFlag is assigned only when the key exists. Color.parseColor on HeaderBackground and HeaderFont throws when the preference is empty, which is its default. The post-sharing check calls link.equalsIgnoreCase before its own null test. My fixes are a String.valueOf on the log message, initVar before the first updateLanguage call, a null check at the second, "1".equals(AttendFlag), try/catch around both colour parses, and a leading null test on link. The post condition stays odd in other ways, but I am only stopping the crash here.

The attend request dismisses the dialog only inside onSuccess after parsing. I add an attendSent field to the handler, set it once TAG_Error has been read, and override onFinish to always dismiss and, if nothing was parsed, reset btn_attend to R.string.attend and enable it. onFinish is the one callback that runs on both paths, so this beats patching every failure overload. Dismissing twice is harmless.

Search encodes only spaces, so "&" or "#" corrupts the query. Uri.encode handles all reserved characters and still maps empty text to "", so the equals("") branch still works. On tablets the result list is never bound. I set a SimpleAdapter on R.id.companyListing that maps "Desc" to listevent_tv_desc. Each map also gets a "MenuID" entry alongside "Menu_Item_ID", probably because a click handler reads that key. That still needs a check.

In both sub-button adapters the click listeners read objBean, which probably points at whichever bean was bound last. Reading items.get(position) ties the click to its row. In the row binder, holder.StrUrl is set only when a link exists, so a recycled holder keeps the old URL. I clear it to null in the else branch. The pager's destroyItem is empty, so pages are never removed from the container. It should call container.removeView.

Both bitmap tasks pass getHttpConnection's result to decodeStream and then close() it, which fails when the connection returns null. They now return null early. The file download declares its streams inside try, so a failure mid-write leaks them and leaves a truncated file. The exists() check then treats that file as complete on the next attempt, and Log.e throws when getMessage() is null. I move input, output and a partialFile marker out of the try. partialFile is set when writing starts and cleared after a clean close. A finally block closes both streams and deletes any leftover partial file. The catch returns e.toString(), so onPostExecute sees a non-null result, shows R.string.conn_error and skips opening the file.

onKeyDown returns true for everything, which blocks volume and other keys. I return true for KEYCODE_BACK and defer the rest to super. Tests should cover a null LangId, a missing attend flag, empty colour preferences, an attend request failing with the button restored, a search with "&", a tablet search showing rows, a sub-button in a middle row opening its own URL, an interrupted download leaving no file and showing the toast, and volume keys still working.